The card list parser is hard to read because of its variable names. The card entry is called `bankObj`, and the nested bank object is called `jsonObject`. A reader can easily mix up the card fields with the bank fields. The names should say what each object holds, and the parsed result should not change at all.

Right now the loop in `CardListAsyPost` takes each element of the "data" array into `bankObj`. From it the loop reads the card fields "id", "name", "number" and "account_name". It then reads the nested "bank" object into a generic `jsonObject`, which supplies the bank name, icon and bank id. So the name `bankObj` is given to the card, and the real bank object has no descriptive name at all. That is the wrong way round. I plan to rename the element to `cardObj` and give the nested one the name `bankObj`, so each name matches the object it holds. The same kind of naming cleanup is being done in `OneActivity` and `AddBankcardActivity`.

This is a pure rename. The keys and the `BankcardModel` fields they fill stay the same, so behaviour is unchanged. One edge case stays as it is: a card with no "bank" object still makes `optJSONObject` return null, and the next calls then fail. I am not addressing that here. Existing parsing tests should pass unchanged, and a test could pin down that each field maps to the right key.